The data-binding implementation classes describe their included layouts (the shimmer placeholders, the sales graph and custom layouts) through a type called Pf.C_2 and a method N. The names are unclear, and the argument order hides which array is the layout tags and which is the slot indexes. I want these classes to use the standard androidx data-binding included-layouts type, so readers can follow the include wiring and check it against the slot comments without guessing.

Today the quotation detail binding declares INCLUDES as a C_2 built with 48 slots. It registers one include at slot 28 by calling N with the child slot array {29}, the layout id array {2131559587} and the tag array {"shimmer_quotation_detail"}. That is the same shape as ViewDataBinding.IncludedLayouts with its setIncludes(index, layouts, indexes, layoutIds). The only differences are the name and the order of the parameters: the String tag array comes last in N but second in setIncludes. ViewDataBinding is already imported, so I can type INCLUDES as ViewDataBinding.IncludedLayouts and move that import to where the Pf.C_2 import sits now. I keep a wrapper or alias out of it. The other binding classes (delivery order all and home, purchase, sales report, sales order report) use the same pattern, so each gets the same swap and the whole set stays consistent.

The main risk is reordering the arrays wrongly. The tags must move to the second position, and the slot indexes and layout ids must keep their relative order. Otherwise slot 29 would no longer line up with the cast of bindings[29] in the private constructor. The slot count of 48 and the include index 28 stay as they are. A test should inflate this layout and check that the shimmer include binding is created at slot 29 and is not null. It should do the same for the multi-include sales reports, where two tags map to two slots.